In SerpentCoilTrapGoal, the particle loops for the shimmer ring and the pulse ring give the angle and the radius confusingly similar short names: `r` holds an angle in radians and `rr` holds a distance from the boss. Rename them so the angle reads as an angle and the radius as a radius. Behaviour, particle placement and timing must stay exactly the same.

Both visual loops in SerpentCoilTrapGoal step a degree counter `a` and turn it into radians. The shimmer ring stores the radians as `a + activeTick * 4` converted, in `r`, and places particles at `baseRadius` times cos and sin of it around `boss.method_23317()` and `boss.method_23321()`. The pulse ring stores `Math.toRadians(a)` in `r` and then steps a distance `rr` from `innerRadius` to `baseRadius` in steps of 3, multiplying `rr` by cos and sin of `r`. So `r` is an angle while `rr` is a radius, which invites someone to write `r * Math.cos(rr)` by mistake later.

I will rename the angle to `rad` in both loops and the radius loop variable to `r`. That matches the existing `innerRadius` and `baseRadius` naming. I'll keep the names short rather than use something like `angle`, to stay in line with the compact style of these loops. Each new name stays scoped to its own loop, so there is no shadowing; the outer `rad` and the inner `r` in the pulse ring do not collide. Nothing else in the file should depend on these locals. A test, or simply a visual check, should confirm that the particle coordinates, counts and spreads are identical before and after the rename.